Within a segment, the stepped interpolator's output ignores that segment's length. Progress moves at the wrong rate, jumps at segment boundaries, and can go past 1 when segments differ in size. Each segment should fill its equal share of the output range in proportion to how far into it we are.

Today `getInterpolation` rounds `f * totalSteps` to a step index. It walks the `steps` segments, counting the completed ones in `i3`, and keeps the leftover in `i`. It then returns `i3 / stepCount` plus `i / totalSteps`. The first term gives each segment an equal share, 1/stepCount, of the output. The second term measures progress against the whole timeline, so it does not match that share. Take steps {4,6}: three steps into the first segment gives 0.3, then the boundary jumps to 0.5. A short segment followed by a long one can push the sum past 1. The fix is to divide the leftover by the current segment's own length, `iArr[i3]`, and then by `stepCount`. Each segment then sweeps exactly its share and meets the next one's start.

The cast applies to `i` before dividing, so the division stays in floating point. Past every segment, `i3 == i2` still returns exactly 1 and never indexes the array. A zero-length segment would divide by zero, so I still need to check whether the loop can stop on one. The worked-example comment also needs updating to about 0.583. Tests should pin that f = 0.5 with {4,6} gives about 0.583. They should also check that output rises monotonically, stays within 0 to 1 for unequal segments, and equals 1 at f = 1.